In the new-story dialog, typing a custom width or height that is too large to fit in an int leaves the dialog open with no feedback at all. The user should get the same size-limit message that other invalid custom sizes already produce, so they know what to fix.

For a custom size (position 5), the custom branch already shows a toast for blank fields and for values outside 1 to 128, and it keeps the dialog open. The parsing sits inside a try whose catch only prints the stack trace. A value like a long string of digits makes parseInt throw before any range check runs, so nothing is shown and the dialog just stays there. The existing comment even says non-numeric input is only logged. The fields probably only accept digits, but that still needs a check.

The simplest fix is to show the custom_max_size toast in that catch, next to the printStackTrace. The message already describes the 1 to 128 limit that an overflowing number breaks. Catching NumberFormatException separately is an option, but the broad catch already guards this block, and every failure in it is a bad-size case from the user's side. I'll update the comment to match. A test should enter an over-int value, then check that the size-limit toast appears and the dialog stays open.